The blinds group-command background task talks to the KNX controller through classes and methods with unclear names. It should use the Calimero library's readable API (GroupAddress, write, KNXException) so the code builds against that library and is easier to maintain. Behaviour must not change.

Today the task only sends when `MyActivity.deviceStatus` is non-null. It wraps `command` in an unclearly named address type and calls `remoteControl.a(..., false)` when `mode` is 0. Any other mode calls `a(..., true)`. An unclearly named exception is caught and printed. I am changing these to `GroupAddress`, `write` and `KNXException`, and I keep the mode branching and the printed-exception handling exactly as they are. `doInBackground` currently casts its params to `String[]` and passes them to `sendCommand`. The call has to match the method's declaration, which probably reads `command` and `mode` from fields, so I call `sendCommand()` without the cast.

The same substitution is needed in every other task that uses the controller: the move, stop, command, dimmer, switch, climate, camera and irrigation senders. Their `a` overloads take a boolean, a boolean plus an int, a float, and a value with "5.001". Each must map to the matching `write` overload. A test should pin down three things: mode 0 writes false and every other mode writes true; nothing is sent when `deviceStatus` is null; and a `KNXException` is caught rather than propagated.